Sign-out and achievement reporting each repeat their own inline "is the player signed in" test instead of using the activity's shared sign-in check. That invites the checks to drift apart. Every sign-in-gated call should decide signed-in state the same way.

Right now the sign-out runnable and ReportAchievement both open with `mHelper == null || mHelper.isSignedIn() == false` and return early. The class already exposes IsSignedIn(), which is probably what callers use to ask about sign-in state. I want both guards to call IsSignedIn() so there is one definition of "signed in". I need to confirm that IsSignedIn() also handles a null mHelper. If it does not, sign-out would dereference null at `mHelper.signOut()`. It would be better to fix that inside IsSignedIn() than to keep a local null check in each caller.

The behaviour should stay the same. Signing out while already signed out still returns without calling signOut, so no OnSignOut is sent. ReportAchievement still returns before any progress handling when signed out. I should look for other sign-in-gated methods in the file that still carry the inline test. A test should pin down that both methods do nothing, without throwing, when mHelper is null and when the helper reports signed out.